Copying an Alert copies its name, message, enable flag and message formula, but it leaves out the condition filter. The copy therefore keeps whatever filter it had before, or none. A copied or cloned alert should carry the source's condition filter too, and a deep copy should get its own independent filter.

Today `copyTo` transfers the name, message, enable flag and `messageFormula` onto the destination alert. Its Javadoc says outright that the destination's condition filter is left as it is. That makes a copy only partial. An alert duplicated this way evaluates under a different condition than its source, which is surprising for anything that calls itself a copy or clone.

I'll follow the pattern the method already uses for the message formula. When `deep` is true and `conditionFilter` implements `IClone`, I clone it with `clone(deep)`, cast the result to `IFilter`, and set it on the destination. Otherwise I share the reference. A null filter fails the instanceof check and is simply assigned as null, which also clears any stale filter on the destination. I'll update the Javadoc to match. Tests should cover three things. A shallow copy shares the same filter instance. A deep copy with a cloneable filter gets a distinct but equivalent instance. A null source filter clears the destination's filter.